When the server API refuses a request because the session is bad, nothing reaches the app's analytics, so these failures go unseen. The per-account settings syncs, including the helpers kept on disk and on the server, also need to be ready when the mailbox starts.

SetUpFactory builds the ordered list of setups the application runs at start. It has SetUpServerApiAsserter for the server API, but nothing registers an Analytics implementation for it. It also has SetUpSyncBuilder and SetUpSubscriptions, but no registration for the app settings syncs or the HelpersRepository they load. I am putting both registrations into this same ordered list instead of wiring them up ad hoc elsewhere. That keeps the start-up order in one place, and order is the real risk here. The analytics setup will locate MailAnalyticInitializer, and the settings sync will locate RequestArbiter. Both must already be registered.

I will put the server API analytics right after the asserter and the settings sync right after SetUpSyncBuilder. I still need to confirm that SetUpMailAnalytics and the RequestArbiter setup come earlier in the list. I also need to check whether SetUpService creates its service eagerly or on first lookup, because that decides how strict the ordering has to be. A test should run the setups and check that the Locator resolves Analytics, HelpersRepository and AppSettingsSync. It should also check that a badSession call reaches MailAnalytics unchanged, including when the password or session id is null.